The energy payment-method screen hooks its back button, UnionPay row and Alipay row to listener classes whose names are generic or shared with other screens. That makes it hard to tell which screen a listener serves. Each control on this screen should use a listener clearly owned by it, while back, UnionPay and Alipay behave as before.

Right now `bindListeners` in EnergyPayStyleSelectActivity wires `backButton` to `PayStyleBackClickListener`, `unionPayLayout` to `UnionPayClickListener` and `alipayLayout` to `AlipayClickListener`, each built with the activity. Several other screens are getting the same cleanup, with per-screen listener names like `TakeCarMemberCloseListener` and `HotCarAddrCloseListener`. So I'm giving this screen dedicated close and confirm listeners for back and UnionPay, and an `AliPayClickListener` for Alipay. Its name differs from the old one only in letter case, and whether it is really a separate class still needs a look. These listeners live outside the activity, so `openUnionPay` can't stay private. I'll make it package-private and leave it out of the public API.

The confirm listener probably needs to call `openUnionPay` with the right order id. I still need to check where that id comes from, because the old listener may have read it from activity state. A test should check that back closes the screen, that the UnionPay row opens `NewsWebView1` with the unionPay URL carrying the order id, and that the Alipay row still starts the Alipay flow.